In NetworkingModule, several local names make the code hard to read. The loop variables in the two product-refresh loops are called `input`, although each one is a product being checked against the IJC list. A resolved child device is called `childId` even though it is a whole product, not an id. The module-fetch callback uses `p1` and `d`. The remove-products response handler is named as if it were a lambda. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. This is a readability cleanup to make future maintenance of the sync logic less error-prone.

The module-sync code in NetworkingModule has two nearly identical loops over `productsToUpdate`. Each starts a `Worker` thread gated on `startSignal`. Inside the thread it checks whether the product's serial number is still in the IJC list (`list` in one loop, `IJCProducts` in the other). If the product is gone, it calls `removeProduct` when `idIJC` is non-empty and counts down `doneSignal`. Otherwise it hands the product and the latch to `NetworkingProgram.getModulePrograms`. The loop variable is called `input`, which says nothing about what it holds. Anyone reading the lambda has to look back to the `for` to learn that it is a `Product`.

Other spots have the same problem. When pruning `ipxModules`, the result of `getDeviceWithPlatformId(child)` is stored in `childId`. That value is a product, since the code reads `childId.ipxData.parentIpxIdentifier` from it, so the name misleads. In the module-fetch response, `p1` and `d` hold the product converted from the IJC response and the locally stored device. Both are passed to `handleDevicePlatformSynchronisation` next to `product`, and with three product-like arguments the cryptic names make it easy to mix up the order. Finally, `removeProductLambda` is a private named method that handles the reply from the remove-modules request. The word "Lambda" describes where it is called from, not what it does.

I plan to rename only these: `input` to `product` in both loops, `childId` to `childProduct`, `p1` to `convertedProduct`, `d` to `device`, and `removeProductLambda` to `handleRemoveProductResponse`. I considered merging the two duplicated loops into one helper, since they differ only in the list they match against. I am leaving that for later, because it changes structure and the task is meant to be behaviour-neutral. Renaming first also makes the later merge easier to review.

Name clashes need a check. In the refresh loops, `product` must not shadow an outer `product` in those functions. The lambdas use `it` for the list element and only the loop variable otherwise, but I will check the enclosing function signatures before renaming. In the ipx pruning block, `product` is already the parent, so the child has to be `childProduct` and not `product`, or the parent would be shadowed. In the fetch callback, `product` is the outer parameter, so `convertedProduct` and `device` must stay distinct from it. The `handleDevicePlatformSynchronisation` call keeps its argument order: device, the original product, the converted product, then the response.

`handleRemoveProductResponse` is private, so its only caller is probably the `Response.Listener` in the remove request, which I update at the same time. A project-wide search for `removeProductLambda` will confirm that nothing else, such as reflection or a test, refers to it. The other renames are local variables and cannot leak out of their scope.

No behaviour should change, so existing tests should pass as they are. To lock it in, a test of the refresh path can check that a product missing from the IJC list with a non-empty `idIJC` is dropped, and that the latch reaches zero when every product is absent. A second test can check that an `ipxModules` entry whose child reports a different parent is removed. A third can check that a remove-products reply without "err" drops the products and still posts `toDoAfter`.